In Boss2, the methods that drive the dive phase are named for behaviour they don't perform. "advanceForward" moves the boss down, "updateRetreat" waits at the bottom, and "attackDive" moves it back up. Anyone reading or tuning the dive has to decode each one. Rename them so the names match what happens, with gameplay left exactly as it is.

State 2 of the boss's update calls updateAttackState, which switches on subState. At 0, advanceForward adds 2 to getTop() and moves to subState 1 once the top passes advanceLimit. At 1, updateRetreat counts chargeTimer up, and once it exceeds 200 it sets subState 2, so the boss waits 201 updates. At 2, attackDive subtracts 2 from getTop(), and when the top drops below attackY with rageTriggered unset it calls setSequence(400). So the real sequence is descend, wait at the bottom, rise. The names suggest horizontal movement, a retreat and an attack, which misleads.

I'll rename them updateDive, descend, waitAtBottom and rise. I'll also fix the comment in rise that still refers to advanceForward. These are private methods, so only this class changes, but I'll still search for other references. The bodies, thresholds and order stay the same, so behaviour can't change. A test could pin down that the dive still goes down, waits 201 updates, rises, and triggers sequence 400 once.